The drawer menu listener in the main screen still talks to the drawer, analytics and folder state through unclear, single-letter members: a custom drawer callback interface, `a(...)` for logging, `d()` and `k(...)` on the folder holder, and a raw list field `U` on the drawer. It should use the standard public AndroidX and Firebase APIs instead, and match the renamed fields on `MainActivity` and `FolderViewModel`. That keeps it compiling and readable. Behaviour must stay the same: the chosen action runs once, after the drawer finishes closing, and no further closes repeat it.

Today `DrawerMenuListener` implements `DrawerCallback` and overrides `onDrawerMoved(View)`. Its close handler branches on the menu item. Group 2, item 2 logs "quick_action_add_tag" and opens `SaveTagDialogFragment` for the current folder. Group 2, item 1 logs "quick_action_add_folder" and shows either `AddFolderDialogFragment` or a subscribe prompt. Group 1 items switch folders. It then removes itself by reaching into `drawerLayout.U` and calling `remove(this)` if that list is non-null. The names it uses are unclear and don't match the libraries' documented surface. Several callers are moving to the real APIs, including the `MainActivity` and `FolderViewModel` fields this class reads, so this file has to follow or it won't line up with them.

I'll extend `DrawerLayout.SimpleDrawerListener` rather than keep a custom interface. It is the stock adapter, so I only override what I need: the slide callback, which becomes `onDrawerSlide(View, float)` and keeps its null check, and the close callback that already holds the logic. For self-removal I'll call `drawerLayout.removeDrawerListener(this)` instead of touching the internal list. That also removes the null guard on the list, since the public method handles it. Removing a listener while the drawer is dispatching the close event is probably fine, because DrawerLayout looks like it walks its listener list in a way that tolerates this. That still needs a check, since a concurrent-modification failure there would break the fire-once rule.

Analytics move to `this.activity.analytics` and `logEvent(name, bundle)`. Note the argument order flips from the old `a(bundle, name)`, so I must put the event name first and keep the null bundle second. The event strings stay exactly as they are. Folder state comes from `folderViewModel._folders`, typed as `MutableLiveData`. Reads use `getValue()` and the folder switch uses `setValue(new Folder(...))`. The old `k(...)` was probably the synchronous setter. `setValue` must run on the main thread, which holds here because drawer callbacks arrive on the UI thread. `Intrinsics` now comes from `kotlin.jvm.internal`, and the unclear `jvm.Intrinsics` and `drawer.DrawerCallback` imports go away. The `ArrayList` import is probably left unused afterwards and worth dropping.

I'm keeping the edge cases as they are. A null folder value still throws through `checkNotNull` instead of opening the tag dialog. Missing analytics or view-model fields still throw uninitialized-property exceptions. The index mapping for group 1 items against `activity.folderIds` is untouched. The comment about posting only a different folder describes a check that lives in the unchanged surrounding code, so I'm not touching it.

Other code has to agree with these names. `MainActivity` needs fields `analytics`, `drawerLayout` and `folderViewModel`. `FolderViewModel` needs to expose `_folders`. `MainClickListener` and `ViewClickHandler` are being moved onto the same Kotlin `Intrinsics` and `logEvent` calls. I also need to find whatever registers this listener. It probably calls a custom add method today and should use `addDrawerListener`, or the new removal won't match.

A test should open and close the drawer after picking a menu item and check five things. The expected event is logged with the right name. The right dialog, or the folder change, happens. The listener is no longer registered afterwards. A second close does nothing. Selecting a group 1 item sets `_folders` to a `Folder` whose id is the matching `folderIds` entry.